The push-notification open test in PushNotificationTest waits for the stored deep-link screen to become non-empty. If the handler's write never lands, the test hangs instead of failing. It should wait for the handler's store edit to complete, then check the stored screen once, so it fails fast and clearly.

Right now the test calls SharedAction(10, this, application).notificationOpened with the runBlocking scope as its scope. It then suspends on preferences.preferences.first { it.deepLinkScreen.isNotEmpty() } until a non-empty screen shows up. The handler probably launches the store edit in the scope it is given, so the test has no point where it knows the write is done. It just watches the flow. If the write is lost or never emitted, first keeps waiting and the test hangs. That is the same DataStore hazard the earlier comment about the initial read describes.

I'd rather wrap the handler call in coroutineScope, so the SharedAction gets a child scope. coroutineScope only returns once everything launched in it has finished. After that, a plain preferences.first() should reflect the edit, and assertEquals can fail outright if the value is wrong. This relies on the handler launching its edit in the passed scope, which I still need to confirm in SharedAction. I need the kotlinx.coroutines.coroutineScope import. The comment should say why the edit has ended by that point. No other file needs changing.